The consumption-rules page composable, l2, implements the project-local three-argument interface v90 through a method named d. It should instead be a standard Kotlin three-argument function, like the other screen bodies, so that code expecting an ordinary lambda can accept it. Its rendering must not change.

Right now l2 implements v90 and does its work in d(modifier, composer, changed). It casts the composer to vp and draws the 金币用途 bullet section, the 每次消费 text and the rest of the rules. Other composable bodies are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>: t1, u1, c2, p2, NoteEditorScreen, ButtonContent and RechargeScreen. The two-argument ones, such as SwitchLambda, are moving to Function2. I want l2 to match them, so I don't need an adapter wrapped around every v90 instance.

The fix is to import Function3, change the declared interface, and rename d to invoke with the same three Object parameters. The body stays as it is. I still need to check every place that calls d on an l2 or passes it where v90 is the declared type, and update those call sites. Whether v90 has other users, and whether it can then be deleted, also needs a look. A test should check that invoking l2 through Function3 emits the same content as before.